Tests that drive the app sometimes fail on a busy machine because the driver decides the app has stopped waiting for the server too early. A picture pool thread (used by AsyncLoadImage or AsyncLoadThumb) can be in the middle of picking up a load task without yet running any of those classes' code, so the wait ends before the picture arrives. The wait should also cover that moment.

Right now `waiting(end)` only asks `busy(end, HttpComm.class, AsyncLoadImage.class)`. That checks whether some app thread is running code of those classes or their inner classes, with a grace of up to WAIT_MS past `end`. There is a gap, though. An executor thread that has just left `getTask` with a new task, but has not yet entered the loader's `run`, has no frame of either class on its stack. So the driver sees nothing as busy and lets the test go on. I can't name every loader class here; AsyncLoadThumb is one, and I'd probably be chasing them forever. The simplest cover is to treat a thread whose name starts with "pool-" as busy whenever none of its stack frames is `getTask`, since an idle pool worker sits in `getTask`.

I keep the same time bound, `System.currentTimeMillis() <= end + WAIT_MS`, so a stuck pool can't hang a test. I also return as soon as the first such thread is found. One catch is that "pool-" threads belonging to other executors, maybe in the test framework itself, will count too. That only stretches the wait within WAIT_MS, so I accept it. This needs `Arrays` and `Map` imports. A test should check that a pool thread busy outside `getTask` keeps `waiting` true until WAIT_MS past `end`, and that idle pool threads don't.